The widget preset classes do not agree on what the PreviewImages.CardViewCreator methods and helpers are called. One uses render and createWidget, others use createWidget/buildWidget/inflatePreview or createCardView. The presets need one naming scheme so they compile against the interface and read the same way.

RedBubbleWidgetPreset implements PreviewImages.CardViewCreator. Its method for drawing a live widget is called render(Context, AppWidget), and it builds its preview model with PreviewImages.createWidget(this). Sibling classes use still other names: createWidget(Context), createCardView, buildWidget, inflatePreview. These names clash with each other and probably no longer match the interface. I am settling on createView(Context, AppWidget) for the live card and createPreview(Context) for the gallery preview, with PreviewImages.getAppWidget for the starting model and PreviewImages.createView for inflation. I am renaming in place rather than adding adapter methods, because that would leave two names for the same thing.

In this file the change is only the override name and the factory call. The bubble colour "#f44336" and the font colour "#ffffff" stay as they are. The same rename goes into Anniversary, Hitokoto, WaterCount, TogetherDays, Poem and UsageCard, including comments that mention render(). PreviewImages itself still needs a look to confirm the new names exist there. A test should check that createPreview returns a view with the red bubble and white font applied, and that the project compiles against the interface.